When sharing a file from the drive, a download that fails, for example because the router no longer has that file, is still handled as if it had worked. The share step goes ahead and tries to hand off a file that was never saved. A failed download should share nothing and close the progress dialog. The user should see that the operation failed, and the chosen row should stay selected so they can go on working with it.

Today each share handler in PopMenu dismisses dialog_reload. It then returns early only when DOF_OpenFile.isShareDownloadCancel is true. Otherwise it builds the name and goes on to share. Because of that, a download that throws or never completes still reaches the share path. The cause is that downloadAFile in Document_OpenFile returns nothing, so the caller can't tell success from failure. I'm making it return a boolean: true once the file is written, false on cancel or exception. When it fails, the download thread sets msg.what and msg2.what to 0. The Document_OpenFile handler then shows edit_operate_fail as a toast.

On the PopMenu side, I could add a second flag next to isShareDownloadCancel. But the message already travels to these handlers, so checking msg.what == 0 carries the result with no added shared state. There are four share handlers with the same guard, and all four need the extra condition. I still need to check that every path that posts to them sets what explicitly on success and never leaves it at 0 by accident. A test should remove the file from the router and trigger share. It should then assert that no activity starts, that the toast reads edit_operate_fail, and that rename still works on the same row afterward.